The SMS verification screen tests never check the automatic path, where an incoming SMS is relayed inside the app as an "otp" local broadcast and the code is meant to fill the four boxes and verify the user. That path needs coverage: the digits land in the right boxes even when focus sits on the last box, and verification then finishes the screen. Each test must also fully close the screen it opens, so that its broadcast receiver does not stay registered with the app-wide local broadcast manager and leak into later tests.

Today the test helper ac() builds SmsDogrulaActivity with Robolectric, calls setup().visible(), and keeps only the activity. Nothing ever tears it down. The screen listens for "otp" broadcasts through LocalBroadcastManager, and that manager is shared across the whole app. So every activity a test leaves behind probably keeps its receiver registered. Once I add a test that sends such a broadcast, the stale screens from earlier tests could react to it too. That can change state under the test or make results depend on test order.

So I'll keep the ActivityController in a field as well as the activity. An @After method, kapat(), then drives it through pause().stop().destroy() whenever one was created. That runs the activity's real lifecycle, which is presumably where the receiver is unregistered. I prefer this to resetting the broadcast manager by hand, because it tests what the app actually does on destroy. The null check covers tests that never call ac().

The new test, smsMesajindakiKodKutularaYazilir, needs a registered person from kayitliKisi(false). I put focus on the last box with shadowOf(ekran).setCurrentFocus(kutu(3)), since a user might be sitting there when the SMS arrives. I send the broadcast with sendBroadcastSync so delivery happens before the assertions run. The message text puts words before the code, so the screen has to pick the digits out of a longer message. I then assert that each of the four boxes holds one character of kisi.kod, in order. Finally I call kodYazVeDogrula with an empty string, so nothing more is typed and only the verification runs. The screen should then be finishing.

I'm also adding assertTrue(ekran.isFinishing()) to the existing successful-verification test, next to its check of the next screen. That makes both paths pin the same outcome.